The fire-response analysis code has dead locals and needless parentheses. It tracks a best distance and a best velocity that nothing ever reads, and it wraps single identifiers in parentheses inside comparisons. This clutters the matching logic, hides what actually decides the best slot, and will draw compiler and IDE warnings. The goal is tidier code with identical behaviour: same dodging trigger, same slot selection.

In FireResponseAnalyser, the dodging check compares firedFromPos.distanceFrom(bulletFiredAt) against 18 with a pointless pair of parentheses around firedFromPos. In the slot search over the 250 entries, bestDistance is declared and never touched again in the loop. bestVelocity is assigned whenever a slot qualifies but is never read afterwards. Only bestHeading and bestFr carry information out of the loop, so I can drop both variables and the bestVelocity assignment. This is part of a wider cleanup: other classes are losing redundant casts, temporaries and boxing in the same pass. I'll check the rest of the method once more to confirm nothing further down reads these two names, though the compiler would catch a leftover reference anyway.

The heading comparison also has redundant parentheses around pos and bestHeading. I'll strip those and keep the operators and operands exactly as they are. The strict less-than, HEADING_FUDGE and the velocity window of 4 all stay the same. I'm not fixing the heading logic, only tidying it. A test should pin behaviour: for a fixed fire-response table, bestFr and the isDodging outcome must be unchanged, including the first-qualifying-slot case where bestHeading starts at Double.MAX_VALUE.